The image-upload failure callbacks on the VAS submit and perfect-information screens and the SCM freight modify screen each wrap their "图片上传失败" toast differently, some with their own thread hop, some with a private Toast helper. They should all report the failure the same way through the shared toast.

In VasSubmitInformationActivity, both onGetAuthorizeError and onUploadFail on the UploadService.OnUploadListener call toast(this, "图片上传失败") inside runOnUiThread. VasPerfectInformationActivity does the same, and VasPerfectInformationAgainActivity does so in onUploadFail. ScmFreightModifyActivity skips the shared toast and has its own showUploadFailToast that calls Toast.makeText inside runOnUiThread. So each screen handles threading itself, and nothing keeps them consistent. I want every listener to call toast(...) directly. Then there is one place that decides how the toast is shown, and each screen stops posting its own runnable.

This only works if the toast helper these activities use, or the way UploadService delivers its callbacks, gets the call onto the main thread. I still need to check that, because if it does not, a direct call from an upload worker thread could crash. In the freight screen I keep the existing text "图片上传失败，请重试", remove the now-unused helper and drop the Toast import. A test should fire onUploadFail and onGetAuthorizeError from a background thread and check that the message shows without an exception.